The Javadoc comments in the push message test class start with labels such as "MS02", "MS04", "MS05" and "MS02-MS05". These codes mean nothing to anyone reading the tests without some outside requirement list. The comments should describe only what each test checks, in plain words, so the test suite explains itself and does not depend on a labelling scheme that readers cannot look up.

Right now PushMessageListTest has a class comment and three test comments that begin with requirement-style tags. The class comment opens with "MS02-MS05:". The registration and starring test opens with "MS05, MS03:". The inbox test opens with "MS04:" and the answer-from-notification test with "MS02:". After each tag comes a sentence that already says what the test covers: registration and tags, the inbox order of stored then rich messages, and answering a push from its notification. The tags add nothing a reader can use, and they tie the comments to a numbering that probably belongs somewhere else.

My plan is to remove only the tag prefixes and capitalise the sentence that follows, leaving the wording otherwise intact. Rewriting the comments more fully would risk changing meaning for no gain. Other test files probably carry similar labels and are being cleaned the same way, so I'll grep for the "MS0" pattern across the project. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Compiling and running the class once confirms nothing broke.